The account callback methods and listener parameters are misnamed, which makes the profile screens hard to follow. The edit button calls onOtpSent, confirming account removal calls onOtpVerified, and a page-change request is onProfileLoaded. Response and status parameters are named success even when they hold the response object or an error flag. The names should describe what actually happens, with no change in behaviour.

In ProfileInfoFragment, the edit button click calls callbacks.onOtpSent(), which ProfileActivity handles by showing the edit page. onRemoveConfirmed calls onOtpVerified, which sends action 3. Both action 3's response and onAuthFailed call onProfileLoaded(PageType.PAGE_LOGIN), and that just shows the requested page. None of these has anything to do with OTPs or loading a profile. The parameter names are misleading as well. onResponse takes a JSONObject called success, and onDataReady takes a boolean called success. The new name hasError says that boolean signals failure, the opposite of success. ProviderActivity's listener overrides have similar names: length for the action, and cancelled where networkError reads better.

I'll rename the interface methods in AccountCallbacks to onEditClicked, onRemoveAccountConfirmed and onPageRequested(PageType page). That is better than adding new methods next to the old ones, which would leave the misleading names in place. Every implementer and caller has to change together, including ProfileActivity, ProfileFragment and ProfileInfoFragment. I'd grep for any other AccountCallbacks users. Parameter renames in the overrides are local, so they only need the body references updated, such as the saveUserInfo and parse calls in ProfileFragment. The existing behaviour should stay pinned down. Edit shows PAGE_EDIT, confirming removal sends action 3, and auth failure returns the host to PAGE_LOGIN.